In the driver's monthly plan payment log, if the server refuses a "load more" page (for example by answering that the driver must log in again), the next load-more asks for the page after the one that failed. Those records never appear. A refused page should be asked for again on the next pull, so the list stays complete and has no gaps.

ValetmonthLogActivity pages through the driver's plan payments through SmartRefreshLayout's load-more. My guess is that the page counter moves forward when the request is sent, or whatever the response says, and nothing moves it back when the server answers with an error such as 请重新登录. The next load-more then skips the refused page. I still need to check where the counter changes, in the activity or its presenter. I prefer to move it forward only after a page actually arrives, rather than stepping it back on failure, because then every error path is covered, including ones that never reach a callback. The failure path must also end the load-more state on the SmartRefreshLayout so the driver can pull again, and a page that is retried must not add duplicate rows.

The test adds 25 payments for uid 7 and opens the log. It blanks the stored password so the server refuses page 2, then restores it and loads more again. It asserts the list holds 20 items, which probably means two full pages with no gap and no duplicates.